The reviews popup breaks whenever it loads a restaurant's reviews or submits a rating. The background request fails before it reaches the server, so users cannot read or give ratings. Both loading and submitting should complete normally against the backend.

Both request paths in ReviewsPopUpActivity build a NetAsyncTask and store it in a raw NetAsyncTask variable, then call execute() with no arguments. On a raw type the compiler fills in an empty Object[] for the varargs. If NetAsyncTask's params type is String, which is probably the case, the generated bridge for doInBackground casts that Object[] to String[] and throws ClassCastException on the worker thread. The reviews fetch (GET_REVIEWS) and the submit (SUBMIT_REVIEW) therefore both die before any HTTP call is made.

I could make the variable fully generic, but the activity's own type parameter T makes the right type arguments unclear. Passing an explicit new String[0] fixes both call sites without touching types. The cancel-listener wiring stays as it is: cancelling a load finishes the popup, cancelling a submit does not. A Robolectric test against the stub backend should open the popup, see the reviews load, submit a rating, and check the result.